Looking up a book index name by its id in SearchSubstance returns the wrong entry. GetBookID ignores the id and returns whatever row the table yields first, and it crashes when the table is empty. The activity also leaks cursors and never closes its database helper. I want a correct, crash-free lookup and proper resource cleanup.

Right now GetBookID(String id) queries bookindex for bookindexname with no selection and no ordering. It then calls moveToFirst without checking the result and reads the column. So the id parameter is never used. The returned name is just the first row SQLite happens to produce, and on an empty table getString throws CursorIndexOutOfBoundsException. I'll filter on indexexcelid with a bound "?" argument instead of concatenating id into the SQL, which keeps quoting out of my hands. I'll only read the value when moveToFirst returns true, otherwise return null. Callers probably need a look to confirm they cope with null.

The cursor in GetBookID is never closed, and neither is the one in getAllIndex. I'll close both once iteration is done. The activity never closes dbSqlite, so I'll override onDestroy to close it before calling super. Index has the same GetBookID bug and the other activities share the open-helper pattern, so they get the same treatment. A test should pin down three things: a known indexexcelid returns its own name and not the first row's, an unknown id returns null, and an empty table does not throw.